SessionErrorScreen's parameter names no longer match the navigation callers that construct it. Its error text parameter and its retry callback need renaming so that every call site lines up with the screen's API again and compiles, with the screen's behaviour unchanged.

SessionErrorScreen currently takes errorMessage, onRetry and onLogout. The errorMessage text drives the detail line. A blank or whitespace-only value falls back to the generic "could not be established" sentence. onRetry is wired to the "Retry Verification" button, which is tagged session_retry_button. Other screens are getting their parameters renamed at the same time. RegistrationScreen, for example, now takes onNavigateToLogin and onNavigateToOtpVerify. The navigation code probably now passes message and onRetryConnection to this screen, so I'll rename to those names.

This should be a pure rename. The isBlank fallback and the test tags stay exactly as they are, and onLogout keeps its name. I still need to check every caller that builds this screen, particularly callers that use named arguments, and update them too. UI tests that pass these parameters by name also need updating. A test should confirm two things: that a blank message still shows the fallback text, and that session_retry_button invokes onRetryConnection rather than onLogout.